When the main device logs a desktop session out, the test XMPP server only drops the session from its device lists; the desktop stays bound and online. The server should end that session the way a real server ends one it logs out, so tests can check that.

Today the deletedesktopsession handler in the device service removes the user's resource from desktopLogins and desktopDevices and replies with code 0. StandInXmppServer keeps the session in sessions, so getOnlineJids still lists the desktop's full JID after it has been logged out. I give the server a way to end a bound session by full JID: take it out of sessions first, so it leaves getOnlineJids even if writing to the client fails, then send the stream error policy-violation, then end the session. It returns false when no such session is bound. I could have had the handler call the session's end() directly, but a dedicated server call keeps the stream-error-then-close behaviour in one place.

ClientSession.end() now returns early when socket is null, before touching sockets. Sessions signed in inside the process probably have no socket. The device service catches the IOException, since the client may already be gone. The test should assert the desktop's JID is no longer in getOnlineJids after the logout.